The travel poster screen's blurred backdrop is built through the old image blur utility. The shared image helpers are being consolidated, so this code should use the shared blur utility instead. The generated poster should look the same as before, with the same blur and no regression.

TravelPosterHelper builds a 720×1280 RGB_565 poster. It fills it with black, blurs the user's own photo with ImageBlurUtils.blur at radius 30 (with false as the third argument), and draws the result scaled across the canvas. Other places in the project are moving to consolidated helpers at the same time: ImageUtils, a BitmapCache in place of BitmapPool, and removed accessors in ImageViewerActivity. This call site is probably the last one that still uses ImageBlurUtils.

The fix is to switch the import to com.kwai.chat.components.utils.image.BlurUtils and call BlurUtils.blur with the same arguments. I am assuming it has the same signature and meaning, including what the boolean flag means and whether it can recycle or return the input bitmap. I still need to check that against the class itself. I am not adding an adapter or wrapper, because a direct switch keeps this call identical. I also need to search for any other remaining ImageBlurUtils users. A useful test would render a poster from a fixed photo and confirm the backdrop is blurred, non-null, and that ownPhoto is still usable afterwards.